The VeldeDor code, and a few related spots, carry needless noise. One method builds a second array identical to one it already has. Another casts a value that is already an int. These make the code harder to read. The cleanup must leave behaviour unchanged.

In VeldeDor, after building `ids` sized by `intConstants[0]` with `Clues.foodId` at index `intConstants[1]` and checking `Inventory.contains(ids)`, the code builds `ids1` the same way, fills it identically, and passes it to `Inventory.getFirst`. Nothing changes `ids` between the check and the call, so I can pass `ids` straight through. Elsewhere in the file, `int n = (int) intConstants[1]` casts an element that is assigned to an int without any cast a few lines later, so the cast does nothing and can go.

The same kind of cleanup fits nearby code. The local alias of `varbitIds` in `logVarbitChanges` can be dropped, and so can the cast on `Dialog.getOptions()`. In `ClueOverlay`, the double casts before multiplying by `3600000D` are redundant, and `boostRate` can be declared and assigned together. None of this should alter behaviour. A test should confirm that food is still found and interacted with when it is present, and skipped when it is absent.